The request marshaller still builds element text by wrapping primitives with the boxing constructors of Integer, Float and Boolean and then calling toString. Those constructors are deprecated, so the class raises deprecation warnings on current JDKs and allocates throwaway objects for every request. The route-preference code also compares the route id against a bare -1 literal. That hides what "no route" means, even though the preference class probably already offers a named sentinel for it. I want the warnings gone and the sentinel check readable, with byte-for-byte identical request XML for every element.

Several small marshalling helpers in MarshallerUtil write primitive values as element text. The index element, "OFF", "UTR", "UST" and "WPI" all do this, and so does the "DEC" element inside the route preference. Each one does it by constructing a boxed wrapper such as new Integer(idx) or new Boolean(isUseTraffic) and calling toString on it. The boxing constructors are deprecated, which is the whole source of the warnings. They also create an object only to throw it away. The static Integer.toString(int), Float.toString(float) and Boolean.toString(boolean) give the same text without the allocation. I prefer them over String.valueOf because they keep the intended type obvious at each call site. Autoboxing or string concatenation would blur it.

The output has to stay identical, because the server parses these strings. The wrapper's toString produces the same text as the static form, so the text is unchanged. Booleans still come out as "true" or "false", and ints as plain decimal. The comment on "OFF" still holds as well: Float.toString switches to exponent form for large or tiny values, so 1.0E10f still becomes "1.0E10". Nothing about when each element is emitted changes. For "DEC", the local isDEC only exists to feed the wrapper, so I pass pref.isNeedDecimated() straight in.

In the route-preference block, pref.getRouteId() != -1 decides between a full new request ("NR") and a continue request ("CR"). CR carries RID plus via-point states and assist info and leaves out STY, AE, VPS, FLT and the rest. I want that check to use NavPreference.NO_ROUTE_ID. That class probably already defines it, but I still need to confirm it exists, equals -1, and has a type that compares cleanly with getRouteId. If it has any other value, the NR/CR switch would silently flip. I also reword the comment so it names the constant and not just the number.

Tests should pin down the exact text: a sample index, an offset of 1.0E10f giving "1.0E10" alongside an ordinary offset, and both boolean values for UTR, UST, WPI and DEC. A preference with route id -1 must still produce NR with the full set of children, and any other id must produce CR with RID.